The pager adapter that builds the townhall tabs is hard to read. A comment on getPageTitle compares it to methods called d() and t(), and neither name exists anywhere a reader can look up. The four question tabs (unanswered, answered, polls, announcements) each build their arguments in a variable named only by a number, so you can't tell which bundle belongs to which tab. I want the comment to name the real adapter methods and each tab's arguments to be named for what they hold. Behaviour must not change: same keys, same values, same order of pages.

In this adapter, getPageTitle returns titles.get(position) cast to CharSequence. Its comment says that, unlike d(), it does no null check, and that titles come back in plain list order while t() mirrors the position in right-to-left locales. The facts in that comment are useful. The method names are not. Nothing a maintainer can search for is called d() or t(). From what the comment describes, they mean getCount() and getItem(). So I'll fix the names and keep the facts about the missing null check and the RTL mirroring exactly as written.

In getItem, positions 1 to 4 each create a TownhallQuestionsFragment and fill a Bundle. Each bundle sets isAnonymousEnabled from anonymousEnabled and a filterType of "unanswered", "answered", "townhallPolls" or "townhallAnnouncements". It then adds townhallId when that isn't blank, or otherwise townhallUrl when that isn't blank. The bundles are called bundle2 through bundle5. Those numbers match neither the case index nor the tab, so a reader has to scan down to the filterType line to know which tab a block belongs to. I'll rename them unansweredArgs, answeredArgs, pollsArgs and announcementsArgs, so each block names its tab at the top.

The four blocks are nearly identical, and a helper that takes the filter type would remove the repetition. I'm not doing that here. The aim is readability with behaviour guaranteed unchanged, and keeping the structure as it is makes that plain: only local names and comment text differ. Pulling out a helper would also change how a reader matches each case to its tab. That belongs in a separate change where the behaviour can be reviewed on its own terms.

Edge cases are few because nothing runs differently. Every key and every filterType string must stay byte-for-byte the same, since TownhallQuestionsFragment probably reads them by those literal keys. The rename must not turn the else-if into a plain if. The precedence has to stay: townhallId wins over townhallUrl, and when both are blank neither key is set. I also need to make sure I don't reuse a name that clashes with another local in getItem, including whatever case 0 declares.

Other files refer to adapter and tab methods by the same unclear short names. FileViewPagerActivity's comment mentions adapter.d() and t(position), TownhallListFragment mentions tab.g() and pagerAdapter.d(), and SearchResultActivity mentions f(), t() and u0(). Each should name the real method it means (getCount(), getItem(), getPosition(), getPageTitle(), getBackStackEntryCount()) so the codebase reads the same way everywhere. The same cleanup would cover raw visibility integers like 8 and 0, which are clearer as View.GONE and View.VISIBLE, and in LoginRedirector the repeated casts of context to Activity that the code probably no longer needs. Each of those should be checked to confirm the compiled behaviour stays the same.

A test for this adapter should cover each position from 1 to 4. It should assert that getItem returns a TownhallQuestionsFragment whose arguments carry the expected filterType and the isAnonymousEnabled value passed in. It should also pin down the id/url precedence: townhallId set when it isn't blank, townhallUrl only as a fallback, and neither key when both are blank. A second check on getPageTitle would confirm it still returns titles in list order. Those tests would pass both before and after this work, and that is the point, since they confirm the rename changes nothing observable.